The coroutine jobs import backend status types under local aliases, such as TaUnhandledError as UnhandledTaError. Readers see one name in the code and a different one in the backend package, which makes searching and cross-referencing harder. The code should refer to these types by their real names.

CheckSdkJob imports app.payee.backend.TaUnhandledError under the alias UnhandledTaError. It matches on that alias in the `when` over the result of sessionStore.getTaStatus(). The comment above the `when` also uses the alias. A search for TaUnhandledError does not find this branch, even though the branch is the only one that changes the login step. The enrollment job has the same habit: it aliases TaBadOtp and TaDeviceAlreadyEnrolled. So I am cleaning up both files together, not just this one.

I could rename the backend types to match the aliases. But the unaliased imports in the enrollment file, DefaultTaError, ExpiredOtpTaError and TaTooManyOtpResult, already use real backend names. The least disruptive fix is to drop the aliases and use the real names everywhere. Behavior does not change. The type check is identical, and the rememberMe prefill logic is untouched. I still need to check that no other file relies on these alias names. Existing tests only need to still compile and pass; nothing new needs pinning down.